In the NewApiSite class, the field that holds the HTTP client is called `betSite`. The class itself extends `BetSite`, so the name reads as if it referred to a site object rather than a `NewApiClient`. Calls such as `betSite.getLoggedUser()` or `betSite.login(...)` make it hard to tell whether code is talking to the parent site abstraction or to the API client. I want the field named so it clearly means the API client, with no change in behaviour. That makes the class easier to read and maintain.

NewApiSite extends BetSite and keeps a private `NewApiClient` field named `betSite`. Every network operation goes through that field: fetching sports and competitions, login, users, password and photo changes, disabling bets, PIN checks, tickets and pre-tickets, markets, balance history and saving users. It is also the source of the logged-in user in `canChangePassword`, `requiredPasswordOnCash`, `isConfirmarPreBilheteEnabled`, `showAd`, and inside the `getCaixa` and `getBilheteInterno` callbacks. The client is created lazily in the banca setup. If it is null, a `NewApiHttpClient` is built with the context and banca and given the current user. Otherwise it is only rebound to the newly looked-up banca.

The trouble is only in the naming. Inside a subclass of `BetSite`, a field called `betSite` suggests a site object, maybe a delegate of the same kind. In fact it is the lower-level client. Reading `betSite.setUser(this.userNew)` in `reloadUser`, or the cast `((NewApiHttpClient)betSite)` in `checkUserPin`, you have to stop and check the type. I'll rename the field to `api`. It is short, it matches the `NewApiClient` type, and it reads naturally at call sites such as `api.getLoggedUser()`.

I considered longer names like `client` or `apiClient`. `api` is enough here because the class has only one collaborator of this kind. I also looked at the private helper `checkBetSite`, which null-checks the field and reports "Site não inicializado". I'm leaving its name and message alone. The message is user-facing text about the site not being initialized, and renaming the helper widens the change without clarifying the field itself. That can follow separately if wanted. The local `site_id` in `getCaixa` and `getBilheteInterno` that shadows the field is also outside this rename, so I'm not touching it.

Because the field is private, every reference to it lives in this class, and since the field is private, no other file needs edits. The references include the anonymous callback classes, which capture the outer field implicitly, and the `instanceof`/cast pair in `checkUserPin`. Both parts of that pair have to be renamed together. Null handling stays exactly as it is. `reloadUser` and `requiredPasswordOnCash` still guard against a null client, while methods such as `showAd`, `isConfirmarPreBilheteEnabled` and `saveUser` still dereference it directly. I'm not changing that behaviour as part of a rename. The order in `reloadUser` also stays the same, with `super.reloadUser()` first and then pushing `userNew` into the client, as its comment requires. So does the one-time creation followed by `setBanca` on later calls.

One thing still worth a look is whether anything reaches the field by its string name, for example reflection, serialization configuration or ProGuard rules. If it does, that would also need updating. I doubt it for a private field of this type, but it is cheap to search.

Since behaviour is meant to be identical, the main check is that the class compiles with no remaining reference to the old name. Any existing tests around login, ticket creation and the logged-user permission checks should pass unchanged. If I add a test, it should pin down the initialization path. Before setup, `checkBetSite` reports the not-initialized error. After setup, `getLoggedUser`-driven methods like `canChangePassword` and `requiredPasswordOnCash` reflect the user given to the client, and a second setup call rebinds the banca without replacing the client or its user.